The observable int and double variable types are called IntVariable and DoubleVariable. That does not match the Observable* naming that ObservableFlag already uses. Code that builds on these types should use one consistent set of names, ObservableValue and ObservableNumber, and behave exactly as it does now.

In this file, `value` is held as an IntVariable and `valueSource` as a DoubleVariable. `update` checks `o == value`, casts `o` to IntVariable and reads its public `value` field. It halts when that is 2 and `state` is 1. Until `value` is set it stays null, so every notification is ignored. Nothing here depends on the old type names except the declarations and that one cast. I change the types to ObservableValue and ObservableNumber, and the behaviour stays the same.

I could keep the old names as deprecated subclasses or aliases. But casts like `((IntVariable)o)` would then throw on instances built under the new name, so a clean rename everywhere is safer. The same rename has to reach the factory interfaces, NumberField, ColorButton, SphericalPort, the handles and the bindings. Other callers probably still need a sweep. A test should confirm the code compiles, and that `update` still halts only for value 2 while `state` is 1.